The folder app picker does not reliably change a folder's contents. When I pick an installed app that is not yet anywhere on the home screen, it never shows up in the folder. After the picker closes, the folder should hold exactly the apps I chose: unchecked apps leave, newly checked ones are added after the existing ones, and the launcher's own shortcuts keep working too. Separately, the earphone and charging screens need the draw-over-apps permission, and their requests should be handled by the running launcher. Nothing handles them today, so those screens cannot get the permission.

Today the REQUEST_PICK_FOLDER_APPS branch of onActivityResult assumes the picker has already saved the folder. The launcher only clears chooseAppFolder and isChooserOpen and calls model.forceReload(). In FolderAppChooseFragment, an item gets an intentDescription only when it matches an existing favorites row. An installed app with no such row keeps a null description and is never returned. So an app that is not already on the home screen cannot be added to a folder at all. I fix this at both ends. The picker gives every installed app a launch intent description. The launcher then applies the returned list itself, using the folder id from FolderAppChooseFragment.EXTRA_FOLDER_ID and the "chosenAppIntents" string list, before the reload.

I do the work in the model, in a new setFolderApps, rather than in the fragment. The model already owns addItemToDatabase and getShortcutInfo, and the fragment should only report what was chosen. Rows are matched by the flattened component when the description names one, and by the whole description otherwise, because flags or extras can differ between rows. Folder rows that were not chosen are deleted. Chosen apps that are missing get rows after the existing count, laid out across the cell count (never less than 1). Descriptions without a component are launcher shortcuts and are rebuilt through PlanetShortcut. Unparseable descriptions are skipped, and a null list does nothing. The -1 default for the folder id and a null data intent still need a look.

For the permission, I create the receiver in onCreate next to the other receivers. I unregister it in the same try block in onDestroy, which already catches IllegalArgumentException. Tests should check four things: an app not on the home screen lands in the folder, an unchecked app's row is deleted, kept apps keep their rows, and a launcher shortcut survives a round trip through the picker.